The multi-thread download progress dialog breaks when the system rebuilds it, for example after the screen rotates. The fragment can only be created with a download task handed to its constructor, so a restored instance has no way to know which download it belongs to and fails instead of showing progress. The dialog should survive being recreated and keep showing the same download. If that download is no longer known, as after the process restarts, the dialog should simply close instead of crashing.

Right now MultiThreadDownloadProgressDialog has only a constructor that takes a BaseItem, and it stores that in downloadTask. When the framework restores a DialogFragment it uses the no-argument constructor, which the class lacks, and even with one, downloadTask would be null. onCreateView then goes on to set up the dialog and inflate the layout for a task that isn't there. The fix is to record something durable about the task in the fragment's arguments, because arguments are what survive recreation.

The file path is the natural key: the constructor can put downloadTask.file.getPath() into a Bundle under "file" and call setArguments. I'll add an empty public constructor for the framework to use. In onCreate, if downloadTask is null, I rebuild a File from the stored path and ask DownloadTipManager to find the matching download. That lookup probably needs to be added to DownloadTipManager, or at least checked, so it returns the live BaseItem or null. I prefer this to passing the BaseItem itself as a Parcelable, because what matters is reattaching to the live object that the event subscriber tracks. A copy would not receive progress updates.

The edge case is a restart that forgets the download, where the lookup returns null. In onCreateView I'll call dismiss() and return null before anything touches the dialog or the task. A test should rotate while the dialog is open and confirm it shows the same download's progress. It should also confirm that a recreated dialog whose file is unknown closes without crashing.